When a team is reloaded while the device is offline, or when loading the team data fails partway, the refresh spinners on the fixtures, info and standings pages keep spinning forever. A failed load should stop every page's spinner and should not be treated as a success. Two problems with the team news also need fixing. A search term containing characters other than spaces, such as "&" or umlauts, produces a broken news request. The image that each news item carries in its RSS enclosure never shows up. Users should get matching news results and see item images.

Right now the team download sets LOADED to true as soon as the stream opens. If JSON parsing or createListsTeam throws afterwards, the empty catch swallows the exception and LOADED stays true. onPostExecute then goes on with whatever half-built lists are left. When LOADED is false, as probably happens offline because the stream never opens, onPostExecute does nothing. The only branch runs when LOADED is true, and it starts AsyncDownStandings, which is probably what normally ends the spinners. So on failure, fragmentFixtures, fragmentInfo and fragmentStandings never get setRefreshing(false).

I'll set LOADED back to false in that catch and update the comment above the assignment to match. Then I'll add an else branch that stops the refresh indicator on fragmentFixtures, fragmentInfo and fragmentStandings. That branch only runs while FragmentTeam_Tab.this.isAdded(), because the task can finish after the user has left the screen. The alternative is to start AsyncDownStandings anyway, but that would fetch standings on top of data we know is bad. The test should open a team, remove the active network, trigger the refresh menu item, let the work settle, and assert that none of the six pages has its SwipeRefreshLayout still refreshing.

For the news URL, query.replace(" ", "+") only deals with spaces. An "&" ends the q parameter early, and "#" or non-ASCII letters produce a wrong or malformed request. URLEncoder.encode(query, "UTF-8") still turns spaces into "+" and also escapes everything else. It declares UnsupportedEncodingException, so I'll catch it next to MalformedURLException and keep the same print-and-return-null path. The multi-catch needs Java 7 language level, and the build settings still need a look to confirm that.

In the RSS parser, enclosure is handled at END_TAG through parser.getAttributeValue. XmlPullParser only exposes attributes at START_TAG, so the url is never read. I'll move that check into the START_TAG case next to the item check. That depends on feed being non-null at that point. Enclosures should only appear inside items, but I want to check how feed is initialised before the first item, in case a feed-level enclosure shows up.